After a user sets a new gesture password from the gesture password switch screen and returns to it, the switch screen does not show the "update gesture password" row. The user cannot change the password without leaving and reopening the screen. Returning from a successful set should show the row at once.

In GesturePasswordSwitchActivity's result handling for the set request (case 0x1938), the code works out isShouldSetStatus from whether the returned state is open, but it calls setSwitch only when that is false. So a failed or cancelled set turns the switch back off, but a successful open leaves the UI alone. The switch stays where the user flipped it, and the update row never gets set to View.VISIBLE. The fix is to call setSwitch("SET", ...) every time, with VISIBLE when the state is open and GONE when it is not. A separate branch that only sets visibility would split the logic and is not needed.

In GestureTest, right after drawing and saving "1235", I'll hand the result from the set activity back to settings using returnResult. Then I'll assert that rowview_gesture_password_switch_update is VISIBLE on that same instance, before the test relaunches the screen.